The book list adapter has a private helper called openBookSearch, but it opens no search. It starts the activity's selection action mode after a long-press. The misleading name makes the long-press and reorder flow hard to follow and invites misuse, so the method should be named for what it actually does.

The private method openBookSearch casts context to AppCompatActivity and calls startSupportActionMode with a new SelectModeCallback. Its own comment says it starts the selection action mode on the hosting activity. Any failure, including a context of another type, is only logged. Nothing in the body touches searching. The only caller is the handler for a released long-press. When orderChanged is false it calls the method. Otherwise it reports the whole list through callbacks.onBooksChanged(books). So the name is simply wrong, and a reader tracing the reorder logic would expect a search screen.

I'll rename it to startSelectionMode, matching the existing comment, and update that single call site. The method is private, so nothing outside this class can reference it, and no other file needs to change. The behaviour stays identical, including the try/catch that only logs failures, so there is nothing new to test. Existing tests of long-press versus reorder should still pass unchanged.